The effect handlers and row binders still use opaque helper names such as dl.l_2 for the dispatch function type and y.h_2.f for null-argument checks. Readers cannot tell what these signatures mean. They should use the standard Kotlin function types and null-check intrinsics under their real names, with behaviour unchanged.

In SaveSettingsEffect, reduce currently takes a dispatch of type dl.l_2. It casts state to SettingsState and action to NavigateBackEffect. It then calls y.h_2.f on dispatch, prevState and asyncAction, passing the parameter names as strings. From how these are used, dl.l_2 is probably the one-argument function type, and y.h_2.f is probably the non-null parameter check. I want to use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter instead, so the signature explains itself.

The messages "dispatch", "prevState" and "asyncAction" stay exactly as they are. The casts come before the checks and also stay in place, so a wrong action type still fails fast with ClassCastException, as the javadoc says. Because reduce overrides a base method, its parameter type has to match the base class. That means StatefulActionHandler and the other effects, such as NavigationEffect and LoadSettingsEffect, need the same rename. The three-argument binders need the same treatment too. A test should check that passing null for dispatch still throws, and that a non-matching action still throws ClassCastException.